The info screen's activity refers to its layout, title string, fragment container and the toolbar's home item by bare integers. Nobody can tell what resource each number means, and the numbers stop matching as soon as resources are regenerated. The screen should name its resources symbolically while keeping its current behaviour, in line with the other list activities.

Right now InfoActivity.onCreate passes 2131558431 to both setContentView and switchTo. It passes 2131820748 to setActionBarTitleRes and 2131361937 as the container for addFragment. onOptionsItemSelected compares the item id with 16908332. These literals are generated resource ids baked into the source, so they are fragile and unreadable. The fix is to use the generated R constants for each one: R.layout.activity_info, R.string.title_info and R.id.fragment_container. For the platform home id I use android.R.id.home. The sibling activities already get the same treatment, which keeps the container and home handling consistent across screens.

Behaviour has to stay exactly as it is. The "InfoFragment" tag stays unchanged because showInfo looks the fragment up by it. The home branch still calls NavUtils.navigateUpFromSameTask, and every other item still goes to super. I need to confirm that these resource names exist with these ids, probably in the layout, string and id resources. A test should check that the info screen inflates, shows the info title, and finds PeerInfoFragment by its tag. It should also check that pressing home navigates up.